The factory that creates the QR scanner platform view keeps its MethodChannel in a constructor property named `methodCall`. That name suggests a single incoming call rather than the channel itself, which misleads anyone reading or extending the factory. The property should be named for what it holds, with no change in behaviour.

`AndroidFlutterViewFactory` takes an `Activity`, a `MethodChannel` and an optional `Lifecycle`. In `create` it casts `args` to a nullable map and passes the channel on to `QRScannerView`. The channel property is called `methodCall`, but in Flutter's Android API `MethodCall` is a separate type: one invocation with a method name and arguments. So the name reads as the wrong thing. I'm renaming it to `methodChannel` in the constructor and at the one place it is used, the `QRScannerView` constructor call. The property is `private val`, so nothing outside the class can read it by name.

Callers probably pass the channel positionally, but a named argument `methodCall =` at the construction site would break the build. I need to check where the factory is created before finishing. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and that the scanner view still gets the same channel.